Three group-chat problems need fixing. A join request that requires verification builds its tip text but never appears in the chat, so admins don't see it. A member-leave tip whose "other" payload is missing or unparsable crashes the handler instead of showing the tip. And a user is wrongly marked as @-mentioned whenever their phone number appears inside a longer number in the mention list. Verification tips should show up, the leave tip should be saved rather than crash, and only exact number matches should count as a mention.

In the verify-required branch of the group message handling, the code sets the content of chatMessage to one of two placeholder strings, depending on whether user ids are present. After that it does nothing with the message. Other tip paths in this class save through ChatMessageDao.saveNewSingleChatMessage and then call IMListenerManager.notifyNewMesssage. This branch needs the same two steps after the if/else, still inside the try, so a JSONException skips them as it does now. I pass true as the last argument to notifyNewMesssage, as the other tip path does. What that flag means still needs a look.

In the attrition-notice path, gson.fromJson on chatMessage.getOther() can return null, and the code then calls getIsAttritionNotice on it without a check. I add a null check so that a null result falls through to the else branch and the tip is saved. Returning false early would drop the tip in that case, which is not what I want.

The @-me check uses getObjectId().contains(mLoginTel). Because objectId holds a list of ids, a number that is a substring of someone else's number also matches. I use a regex that requires a non-digit or a string boundary on each side of Pattern.quote(mLoginTel), so it does not matter which separator the list uses. A test should show that "13800000000" does not match inside "813800000000x" but does match alone, at the start, and at the end of a comma list. I am assuming mLoginTel is never null here, which still needs a check.